In YuYueAdapter's "tuiding" click handler, the comment dialog is held in a one-letter variable `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code that closes the dialog and reads its text is clear, with no change in behaviour.

Inside the tuiding click listener, I create a PingLunDialog and store it in a final local named `l`. The inner listener then uses it twice: once to cancel the dialog before the network check, and once, inside a background Runnable, to fetch the comment text through getStr. A single lowercase L looks almost like 1. In nested anonymous classes it also gives no clue that it is the dialog being closed and read. Renaming it to `dialog` fixes that. The variable stays final, because the anonymous listener and the Runnable both capture it.

This is only a rename, so behaviour is the same. The dialog is still cancelled before DeviceUtil.checkNet runs, and the text is still read on the worker thread. I have to make sure no other `dialog` identifier is in scope in that method, so the new name does not shadow anything. Beyond compiling, nothing new needs testing.